Today, when a logged-in user taps an external link on the home banner (link type 1), the app always appends the login token to the URL, even for third-party sites. The user's token should only be added when the link points to our own API server's pages. Links to any other site should open exactly as configured.

In HomeFragmentBackUp's banner click handler, link type 1 first checks for a stored token; with none, the user goes to login. With one, the handler appends "?token=" or "&token=", depending on whether the params already contain "?". No check looks at where the URL points, so every configured link carries the token off to whatever site it names. The same copied logic sits in SplashActivity, MainActivity, HomeFragment, BannerItemAdapter, IndexAdapter and ShopGoodStyleFourItemAdapter's withToken. All of them need the same fix, or the behaviour will differ depending on which screen was tapped.

I'll put the "is this our API server" decision in one helper in NetworkUtils and call it from each site. That keeps the host rule in one place, instead of scattering a string check against the base address. In each site, the non-server case takes the params unchanged and skips the "?"/"&" logic. The login redirect when no token is stored stays as it is. The helper should compare the parsed host, probably, rather than a prefix. A test should pin three cases: a server URL without a query gets "?token=", one with a query gets "&token=", and a foreign URL comes back unchanged.